The dialog that lists Bluetooth devices found during a scan is a class named OfflineDialog in the deviceadd package, with a generic update method. The name hides what it does, and it sits in the device-add package even though fragments such as FeatureFlags and DeviceListFragment use it. It should be named, and placed, for what it is. Its device-update method should say so as well, so callers can read the scan code without guessing.

FeatureFlags keeps a field offlineDialog typed as OfflineDialog. When a scan result arrives and no dialog exists yet, it builds one with newInstance(null), shows it on the parent fragment manager, passes in the first device with update, and sets onDialogDismissed as the dismiss listener. Later results reach update only while getDialog() is non-null and showing. DeviceListFragment follows the same pattern with its bluetoothDialog field. The trouble is naming. The class presents BLE scan results, so OfflineDialog misleads, and update does not say what gets updated.

I am moving the class into the fragment package as BleDeviceDialog and renaming update to updateDevice. I am not adding a wrapper or alias, because keeping two names would defeat the cleanup. Behaviour stays the same: the first-device creation, the showing check, the dismiss listener and the getClass().getSimpleName() tag. The tag string changes with the class name, so I should probably check whether anything looks the dialog up by that tag. Every other import and call site needs the same edit. A test should confirm that the first scan result opens the dialog holding that device, that later results reach it only while it is showing, and that dismissing it still calls onDialogDismissed.